The data binding classes in the common module get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and does not match the standard data binding API. The static `inflate` and `bind` overloads should use the library's documented default-component accessor. The generated-style bindings should then read and build consistently against the normal data binding library.

Right now BaseItemRadioItemBinding imports `androidx.databinding.f_2`. Its one-argument `inflate(inflater)`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)` each pass `f_2.g()` as the component to the matching overload that takes a component. It is unclear what `f_2` is. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that in all three places. The delegation to the longer overloads stays as it is.

The same pattern runs through many sibling bindings, including BaseItemRadioBinding, BasePopupTextMoreBinding and the size-count table, child, parent and linkage classes. Some import `f_2` and others use the fully qualified name, so I update them all the same way and keep each file's existing style. Any remaining reference to `f_2` elsewhere still needs a look. The existing comments that mention `f_2.g()` are now stale. A test should check that `bind(view)` and `inflate` without a component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.